Several things the browser can do have no place in its main menu: Tools, the list of open windows, the file manager, text size and brightness. Users can reach them only in other ways, and the tests reach them by firing internal action codes directly. The main menu should offer these features, with text size and brightness as submenus of their levels. The shell tests should then open them through the main menu with the soft keys, the way a user would, so a broken menu entry makes a test fail.

Right now the shell tests skip the menu. linkInNewWindowThenCloseIt dispatches action 98. dimLevelShadesThePage schedules 79. textSizeChangesTheFont schedules 56. None of them checks that a user can reach these features. In BrowserScreen I am adding main menu items for Tools (99), the window list (26, which needs a new case that calls showTabMenu), the file manager (53), a text-size submenu (56–58) and a brightness submenu (75 and up). Phone gets choose and mainMenu. mainMenu presses the left soft key twice, then presses the down key on each menu level until the focused item has the wanted label, and fires it. I'm taking this route over keeping direct dispatches because only driving the real menu proves that the items exist and carry the right codes.

In the window test, after the link opens a second window, I choose the window-list item (string 706) and then the entry labelled "A". I expect activeIndex to be 0, and after that the existing 22/23 right-key checks run as before. choose has to read the pop-up menu when one is open (state 1), because the window list shows as a pop-up and not as the window's own menu. In the brightness test I pick "20%" from submenu 713. That label is computed as 100 − levelValues[i]·100/255, so it probably matches level 79, but I need to check levelValues to be sure the match lands on the darkest level the assertion expects. The test still schedules 75 afterwards to take the shading away.

The text-size test now needs a window open to carry the menu, so it calls goToStartPage first and declares throws Exception. It picks large (string 710) from submenu 709. Beyond what each test asserts, they also show that the labels are found within choose's 30-press limit; if a label is not found, choose throws "no menu item". The doc comments should say that these actions now come from the main menu.